Adding or removing a member GUID in a ConnectionGroup does not mark the group as changed, so a membership edit alone never gets written out by toCSU. Membership changes should count as updates so that they are persisted like any other change.

Right now the add path rejects null, empty, or already-present GUIDs, appends otherwise, and returns true, but it never calls updated(). The comment there even says that a member change alone does not make toCSU write the object. The remove path calls m_list.remove(guid) for any non-empty GUID and returns true whether or not the GUID was a member, again without calling updated(). So the dirty state that toCSU probably relies on is never set by membership edits.

My fix is to call updated() only when the list actually changes. On add, that is the branch where the GUID is appended. On remove, I check the boolean that m_list.remove returns, and call updated() only when something was removed. That way removing a non-member does not mark the group dirty. The return value of remove stays true for any non-empty GUID, as before. I also need to update the comment on add.

A test should check three things. Adding a new GUID makes the object written. Adding a duplicate, or null or empty, does not. Removing a non-member leaves the object clean.